The view-binding classes for several adapters and activities are written inconsistently. Some use a terse lookup helper and some wrap typed lookups in redundant casts, so they are hard to read and review. I want every binding class to look up its views in one clear, uniform way that names what it does. Binding behaviour must stay exactly the same: the same ids, the same field names in error messages, the same failure when a view is missing.

In CouponPackageTitleAdapter's holder binding, each typed field is assigned through Utils.findRequiredViewAsType and then cast again, for example to FontTextView, ImageView or MyShadowLayout. The call already takes the target class, so the outer cast adds nothing but noise. If findRequiredViewAsType is generic over that class argument, which I should confirm in Utils, the plain assignment compiles and the casts can go. The untyped divider fields use findRequiredView and stay as they are. Other binding classes, such as HomeNewInAdapter, AddressSuggestAdapter, StationMessageListAdapter, CMSHalfScreenV2Activity, WebViewDialogStyleActivityV3 and DiscoveryFeaturedTitleAdapter, call a one-letter Utils.c with the same argument shape, and at least one of them also casts.

I'll move everything to findRequiredViewAsType with no casts. I'm choosing that over standardising on Utils.c because the descriptive name matches what the comments say about throwing on a missing or mistyped view. Before I switch, I need to check that Utils.c and findRequiredViewAsType really behave the same, so that the error text and exception type don't change. The ids and the quoted "field '...'" strings stay as they are. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that a layout missing an id fails with a message containing the field name.